On the living picture detail screen, the list footer and the loading spinner are tinted with the dialog colour, not the app's theme colour. They should use the theme colour, like the rest of the themed list UI, so this screen looks consistent with the app theme.

DetailLivingPicFragment colours two things with dialogColor, at three call sites. The footer gets it once when it is built, through footerView.setThemeColor(dialogColor, themeData.isDarkMode). On every showLoading call, the footer gets it again and mdProLivingProgressbar.setIndicatorColor(dialogColor) tints the spinner. So the loading indicator and the "more" footer follow the dialog palette while the surrounding list follows the theme. Other adapters, such as BaseListAdapter and the new tip-off adapters, key their tinting on themeColor. I'll switch all three call sites to themeColor and leave the isDarkMode argument as it is.

I should confirm that themeColor is a field this fragment already has, probably set up alongside dialogColor from the theme data. I should also check whether dialogColor is still used elsewhere in the fragment before deciding whether to drop it. A check should pin down two things: the footer and the progress indicator carry the theme colour after setup, and they still carry it after showLoading on both first and later pages.